The conversation list's type filter relies on bare numbers: 1000 means "all", and 1001 through 1004 mean voice, messages, calls and saved. The same numbers are also hard-coded in the mailbox counting and ID queries and in the thread-filter triggers. Anyone reading the filter selection has to remember what each number means, and it is easy for one place to drift from the values the thread filter table defines. The filter codes should come from one named source that every place using them shares. Filtering behaviour must not change.

Right now ConversationListManager compares filterType against the literal 1000 to decide whether to add a type clause. getMessageTypeFilterSelection switches on 1001 through 1004. Voice maps to the voice-text and voice-message types, messages to MMS, SMS and location, calls to the call-log type, and saved to favourite=1. Nothing ties these literals to the thread_filter values stored in the database. Only comments such as "1000 means no message type filter" explain them.

The thread filter table is where these codes really belong. My plan is to import ThreadFilterTable and use its THREAD_FILTER_ALL, THREAD_FILTER_ONLY_VOICE, THREAD_FILTER_ONLY_MESSAGES, THREAD_FILTER_ONLY_CALLS and THREAD_FILTER_ONLY_SAVED constants. A private enum or local constants in this class would only make another copy that can drift. The constants have to be compile-time int constants so they stay legal as switch case labels; that needs checking in ThreadFilterTable. The same replacement goes into MBox's count and ID queries and into the MessagesTable trigger strings, so all of them stay in step.

Each constant must equal the literal it replaces, or the generated SQL changes. I leave the differences between call sites alone. Here the messages filter includes the location type, while MBox's 1002 clause covers only 101, 102 and 113. That mismatch is out of scope for this refactor. A test should confirm that each filter value still produces the same selection string as before, and that the "all" value adds no type clause.